On the DTC notification screen, tapping the button to find dealers can crash when the vehicle, its id or its location is missing. The button should still do something useful in that case: fall back to the default action instead of crashing. Separately, the dealer button's text colour does not follow its pressed and disabled states as the colour selector intends.

Right now `findDealers` goes straight to `DealersNearbyActivity.newIntentForDealersList` with `vehicle!!.id`, then builds a `Location` from the vehicle's location. If `vehicle` is null, or its id or location is missing, that path probably throws. I'll check `vehicle?.id` and `SanityUtils.isNull(vehicle?.location)` up front. When either fails I'll call the existing `launchDefaultIntent()` and return, so the user still gets somewhere. This is better than hiding or disabling the button, which would need state tracking around when the vehicle loads. A test should cover three cases: a null vehicle, a vehicle with a null location, and a complete vehicle. The first two should take the fallback path, and the last should still open the dealers list.

The dealer button's text colour is also wrong. `context.getColor` on `selector_button_text` and `selector_button_text_inverse` resolves a selector to a single colour, so the pressed and disabled states are lost. Switching to `getColorStateList` in both branches of the `when (dealer)` keeps the full state list.